The feed adapter accepts the club's post types only as an ArrayList. That forces any caller holding some other kind of list to copy it first. Callers being added elsewhere, probably for the new home shell, need to hand their post-type list straight to the adapter so the names still label the posts.

FeedsAdapter keeps its post types in a field typed as ArrayList<PostType>, and setPostTypes takes the same concrete type. The adapter probably only reads this list to find the name that labels each post, so the concrete type gives it nothing. It only limits what a caller may pass. The other callers, probably in the home-shell work, may hold a plain List, an immutable list, or one from a response model, and would have to copy it to satisfy the signature.

I am widening both the field and the setter to java.util.List<PostType>. I use the fully qualified name instead of adding an import, which keeps the change small. Existing callers that pass an ArrayList still compile. I should still check that nothing inside the adapter calls ArrayList-only methods on postTypes. The field may also still be null before setPostTypes runs, so lookups must keep handling that case. A test should give the adapter a non-ArrayList list and check that posts get the right type names.